When a Map is passed to `putToBundle`, it lands in the Bundle as one serialized object under `bundleKey`. Its entries should instead be spread into the Bundle, each value stored under its own key. The receiving side expects individual keys, not a single blob.

Right now the `when` in `putToBundle` checks `Parcelable`, then `Serializable`, then `Map`, then a second branch that also loops over key/value entries and recurses with `value.putToBundle(key, newBundle)`. The common Kotlin and Java map implementations, such as `HashMap` and `LinkedHashMap`, implement `Serializable`. So they match the `Serializable` arm first and are stored whole with `putSerializable(bundleKey, data)`. The per-entry `Map` branch, whose comment says the value should not depend on the outer key, is effectively unreachable for them. The second spreading branch probably has the same problem if its type is also commonly serializable.

The simplest fix is to move the `Serializable` check below both spreading branches, just before the `else`. That keeps it as a fallback for plain serializable values. I prefer this to adding `!is Map` guards, because it keeps the branch order readable. `Parcelable` stays first, so a map that is also Parcelable still goes in whole. A test should check that a `HashMap` argument yields one Bundle entry per map key with nothing stored under `bundleKey`, and that a plain serializable object, such as a String, is still stored under `bundleKey`.